The LMA/VMA combo boxes in the linker editor grow an extra empty entry each time they refresh. The content provider appends its placeholder straight into the collection it is handed, so the caller's proposals list keeps gaining empty entries. Each refresh should show exactly one empty choice, and the list passed in should stay unchanged. Tests should also cover running "Generate LDF" with no model file selected.

Today `ComboViewerContentProvider.getElements` casts a `Collection` input to `Collection<Object>` and, when the first element is a `RegionDefinition` or an `OFile`, adds a `NullRegionDefinition` or `NullOFileImpl` placeholder to that same collection. The existing comment even says the input must be modifiable for this. So the provider changes the viewer's input on every call. Any list that is kept and handed back on a later refresh collects one more placeholder each time, and an unmodifiable list would throw. The fix I prefer is to copy the input into a new `ArrayList` and add the placeholder to the copy. Requiring callers to pass a fresh modifiable list each time would not work, because the caller cannot see the hidden mutation and would keep getting it wrong. The array input branch I leave alone for now.

In the editor test I build a proposals list from `getRuntimeAddressVMA()` and call `getElements` twice. The second call must still return exactly two elements, the one proposal plus one empty entry, which proves the input was not changed. The GenerateLDF test also gains a case: running the action before any model file is opened must not create `ld/Release.ld`.